When a transfer item's value goes to a Jira field whose type is "date", it is written with the full ISO 8601 timestamp: time, milliseconds and offset. A date-only field should get just the calendar day, such as 2024-03-01. This matters so that such fields are set correctly instead of carrying time-of-day data they do not have.

In TransferItemToIssueConverter, date-like values are formatted with a fresh SimpleDateFormat per call, and the pattern is always "yyyy-MM-dd'T'HH:mm:ss.SSSZ", then added to the issue as a Set operation. This branch evidently handles more than one field type, and it does not tell a pure "date" field apart from a datetime one. A date field therefore receives a timestamp string that it probably does not expect.

The smallest fix is to choose the pattern from fieldType right here: "yyyy-MM-dd" when fieldType equals "date", and the existing pattern otherwise. I would rather do this than add a separate branch, because the null handling and the per-call formatter already fit both cases. One edge case remains. The formatter uses the default time zone, so a value near midnight can land on a different day than the sender meant. I leave that alone for now. A test should check that a "date" field yields exactly yyyy-MM-dd, that a datetime field keeps the offset form, and that null still clears the field.